The cooler-box dialog callback in the order settings screen names its boolean `isOrder`, but the value means whether the courier carries a cooler box. The misleading name makes the code hard to read. Rename it so its meaning is clear, with behaviour left exactly as it is.

In the `R.id.ll_tools` case, `DialogUtils.showCoolerBox` hands back a boolean that the lambda calls `isOrder`. That value is written to MMKV under "IS_COOLER_BOX" and picks between "已携带保温箱" and "未携带保温箱" for `tvOrderTool`. The key and both labels are about carrying a cooler box, not about an order, so the name contradicts what the value means. Renaming the lambda parameter to `hasCoolerBox` fixes this and changes nothing the user sees.

The change is local to the lambda. The MMKV key stays the same, so values already stored are still read correctly by initData. The `true` argument passed to `showCoolerBox` is not touched. The same cleanup is going into `DialogUtils`, where vague names become `statusGroup`, `sortGroup`, `preselectIndex` and `isStatusOption`. No test needs new assertions. A quick check that picking either option still saves the flag and shows the matching label is enough.